The Kotlin activities no longer compile against the reworked base classes and presenter factory. `PresenterFactory` has to be reached through its `getInstance()` accessor. The bottom-nav base activity now exposes the inner layout id as a property, not a getter function. The payment product intro screen has to be brought in line so the module builds again.

Right now `PaymentProductIntroActivity` gets its presenter through `PresenterFactory.instance`. It supplies its layout by overriding `getInnerContentViewLayoutId()`. Both fail now. The factory is reached through `getInstance()`, and `ProsBaseBottomNavPresenterActivity` declares `innerContentViewLayoutId` as an overridable property. So the override of the removed function fails to compile, and I expect `.instance` to stop resolving on the factory. Other activities need the same two edits, including ProfileCredentials, TrackPaymentsList and AddEditReviewComment.

I make the smallest change that fits the new base. I turn the override into `override val innerContentViewLayoutId: Int` with an initializer. HomeActivity uses a getter, but nothing here needs a computed value, so a stored value is enough. The base class probably reads it in its own `onCreate`. A property initializer only runs during subclass construction, so that ordering still needs a check. If it reads too early, a getter is the fallback. A build plus a launch of the screen, with the intro layout showing inside the bottom-nav container, would cover the change.